BrandDetailActivity does not compile against BaseActivity: its lifecycle hooks carry @Override on method names the base class does not declare. The screen should build again, and its title and view setup should run through the base class's normal startup sequence.

Right now all of the real setup work sits in initData(Bundle). That includes the code that replaces the "Title" default before the text reaches either title view. initViews() and loadData() are empty. BaseActivity probably declares its abstract hooks as initView(Bundle), initBeforeView() and initData() instead, so all three @Override annotations fail. The other files moving at the same time point the same way: their members are being brought in line with what their base classes and interfaces actually declare. I rename the activity's methods to match, not the base class, because other activities probably depend on the base names.

The populated method becomes initView(Bundle). Its body is view setup, so it belongs in the view hook and not the data hook. A catch is that initData now means the empty no-argument hook, not the old method that took a Bundle. I still need to confirm the order in which BaseActivity calls these hooks, so the title is set before the title views are shown. A test should check that the activity builds, that launching it shows the replaced title, and that the setup runs exactly once.